Table naming on the guest screens is inconsistent. The word for "table" comes baked into the table label itself, so any screen whose own text also says "table" either repeats it or ignores the guest's language. The cart header should name the table once, for example "Stolik 3". The delivery page, the checkout and the TV order card should each wrap the bare table number in the guest's language.

Right now GuestModel.tableLabel seems to hand back a finished string like "Stolik 3". Callers pass it straight on: the delivery title gets "Stolik 3", the checkout gets "Stolik 2", and the big-screen card in WaiterController.onOrderPlaced gets it too. That mixes data and wording. The label carries a Polish word whatever the language is, and any template that adds its own "table" word would probably say it twice. I'll make tableLabel return just the table's label ("3"). Each screen then builds its own phrase. onOrderPlaced wraps the label with GuestText.of(GuestText.W.TABLE, lang, it) and keeps the null case through ?.let, so the TV still reads "Stolik 2". I'm not adding a second "formatted label" helper, because that would leave two sources of the same words.

The tests need updating to match. The delivery page is now checked with deliveryTitle("3", "pl"). OrderJobTest and BigScreenGuestJobTest call k.checkout with "2". The robot-session test should also pin that the cart header shows "Stolik 3" alongside the greeting, which checks that the phrase is present. The other screens that use tableLabel still need a look, so none is left showing a bare number.